No test checks that the locale returned by `ResourceUtil.getVerifiedAppLocale` follows the language the application manifest declares in its lang attribute. A browser asking for Norwegian Bokmål (nb_NO) should get back the manifest's declared no_NO locale. This behaviour should be covered so that changes to how locales are checked cannot silently break it.

`ResourceUtil` keeps the parsed manifest in a static `AtomicReference` named `cachedDoc` for the life of the class. Whichever test reads a manifest first fixes it for every test after it. To exercise a manifest whose lang attribute differs from the default one, I need a `MockServletContext` rooted at its own classpath directory holding that manifest. That directory is a test resource and probably still needs adding. I also have to clear the cache before the call and again afterwards. I could add a reset method to `ResourceUtil` itself, but that would change production code only to serve a test. Reaching the field by reflection keeps the change inside the test class. I clear it again in a finally block, so a failing assertion cannot leave the Norwegian manifest cached for the other tests in this class.

The test should pin down one case. A request whose preferred locale is new Locale("nb", "NO") gets back new Locale("no", "NO"), which is the value from the lang attribute and not the requested one echoed back. I still need to check that the manifest placed in that directory really declares no-NO, so that the expectation matches what the test fixture provides.